When the cash-register service opens AriaPaymentActivity for a purchase, the activity acts as if a merchant had started it. It runs its own onboarding check and operation on a pool thread, then finishes with a result. In this case the service already drives the operation, so the activity should only host the command loop's forms, such as the "insert card" screen, and stay open while the customer is slow to present the card. It should close only when the service says the operation is over. Merchant-started use must behave exactly as it does now.

Today onCreate, on a first-time start, shows the init TerminalFragment (code 104) and then submits one task to the static cached executor. That task runs the onboarding check and the operation and blocks, including the sleep in showInfoForm. Its finally block always sets RESULT_OK and calls finish, and the outcome travels only in the "response" extra. This is correct when a merchant starts the activity. When the cash-register service opens it, the service is already running the operation itself, so the activity starts a second, competing run and then closes on its own schedule. The form the customer needs could vanish before a late card is inserted.

I will tell the two starts apart by a boolean extra on the intent. The service presumably sets it under the key CommonConfig.getStarFlagService(), so I should confirm the service side uses the same key. When the flag is set, the activity shows the init fragment and then returns before the executor submission. Because of that, it never runs the operation and never reaches the finally block that finishes it. To close it, I will register a BroadcastReceiver with LocalBroadcastManager for the action CommonConfig.getFinishActivityAction(), and its onReceive simply calls finish. A local broadcast fits because the service and the activity run in the same process, and it avoids passing an activity reference into the service. I also considered reusing the executor path and only skipping execute, but that keeps the unconditional finish, which is exactly what has to go away.

The receiver is stored in a field and registered only in the service branch. onDestroy therefore unregisters it only when that field is non-null, and the merchant path is left untouched. Registration happens inside the first-time branch of onCreate. On a recreate with saved state the receiver is probably not registered again, and that still needs a look. A finish broadcast sent before the activity has registered would be missed, so the service should send it only after the operation ends. The javadoc on the executor should now say it serves merchant starts only.

The test should drive the real service. The service opens the activity for a purchase, the card arrives seconds later, and the command server's result has to reach the cash register. The test should also confirm that the activity stays open until the finish action and closes after it. Because a previous test can leave a loop waiting in IDLE, advancing the shadow clock keeps that stale loop from interfering.